The Robolectric tests each repeat the same startup steps: launch the app, wait for the splash screen to hand off, follow to the main activity, and often wait for the home list. This sequence should live in one place, so tests read clearly and stay in step when startup changes.

In StartApp, the test builds an AppRun with the sample Firebase JSON and site data. It then calls launch(), waits up to 5 for a started activity via shadowOf, follows to MainActivity, and idles until the home adapter holds more than one item. AppRun's mainScreen() already does this whole sequence: toMainScreen() launches, waits and follows, and mainScreen() adds the wait on the home list. I call mainScreen() rather than toMainScreen() because this test needs the loaded list before it dumps the screen.

The behaviour stays the same, so the shadowOf import becomes unused and goes. I keep the explicit AppRun constructor arguments here, because this test reads its data file from a system property and passes an empty Firebase tree, not the new defaults. The other tests move to toMainScreen() or mainScreen() in the same way. Running StartApp should still print the main screen with the home list loaded.